The two download settings screens, the murotal detail screen and the Quran download screen, each track their download-service binding with two overlapping booleans. One follows connect and disconnect callbacks; the other records whether a bind was requested. This is confusing and easy to get wrong. I want one flag per screen, with unbinding in onDestroy working as it does now.

Today `bound` is set true in `onServiceConnected` and false in `onServiceDisconnected`. `bindRequested` is set right after `bindService`, and `onDestroy` checks it to decide whether to call `unbindService(sConn)`. The existing comments say the unbind must happen whenever a binding was requested, whether or not the service ever connected, and the murotal comment adds "or later disconnected". So `bindRequested` is the flag that counts. The connection-driven `bound` does not duplicate state that `mService` being non-null signals, since `mService` is set on connect and keeps its last value after a disconnect. I fold the two into one: `bound` is set right after `bindService` and cleared in `onDestroy` after unbinding. The callbacks no longer touch it; only `onServiceConnected` assigns `mService`. Each callback stays in place, with the Quran one still calling `loadLoginData` when `tapPending` is set.

This changes what `bound` means, from "connected" to "bind requested". I still need to check any other reads of `bound` in both activities, and how it relates to `isBind` in the Quran screen, so that none of them rely on the old meaning. Both files get the same treatment. A test should check that `onDestroy` unbinds exactly once after `onStart`, even if the service never connects or has disconnected, and never unbinds when no bind was made.